CacheLoadTask no longer fits the rest of the bridge package. It overrides a hook that Task3 no longer uses, and it reads config through a store type that sibling tasks have dropped. Cache loads need to be picked up by the dispatcher again, and the delayed cache-hit must still honour the configured delay.

Right now CacheLoadTask overrides execute() and reads its config from AdConfigStore.current(). It uses that snapshot to get the session handlers, and later calls it a second time to get the delay for posting CacheHitTask. The sibling tasks have already moved on. DeferredAction and ConfigLoadTask override run(), and they use the AdConfigHolder singleton. Dispatcher's Guarded wrapper also calls task.run(). So execute() is probably never invoked, and the AdConfigStore reference has to go.

My plan is to rename the override to run() and fetch the singleton with AdConfigHolder.getInstance(). I'll do this at both call sites and keep the behaviour otherwise unchanged. AdConfigHolder already exposes getSessionHandlers() and getDelay(), which clamps the delay at zero.

I don't want to keep execute() as a delegate. Task3's contract still needs a look, but the siblings suggest run() is the entry point.

A test should check that posting the task through Dispatcher runs it. When there is a cached result, the test should also check that CacheHitTask gets scheduled with the holder's delay.